When a country is tapped in the country picker, the click handler reaches into the picker dialog through opaque members such as t(), inputView, selectionListener and Q0(false, false). It calls the country listener through onCountrySelected. The dialog and callback types now use readable names. The handler should use them while behaving the same: hide the keyboard, pass the country to the optional listener if one is set, then close the dialog. Sibling pickers need the same treatment so the code stays readable and keeps compiling.

Right now the handler ignores taps whose holder position is -1. On a valid tap it reads the country from the adapter's filteredItems and casts the adapter's listener to CountryPickerDialogFragment. It hides the soft keyboard by getting the input method service from t() and using inputView's window token. If selectionListener is non-null it calls onCountrySelected, and it always finishes with Q0(false, false). The behaviour is fine. The problem is that those names are opaque, and the callback interfaces are now PriceMarker for the adapter's listener and ProductCallback for the selection listener. I take getActivity() as the replacement for t(), searchEditText for inputView, listener for selectionListener, onProduct for onCountrySelected, and dismiss() for Q0(false, false). That matches how the language and region pickers are being rewritten. I'm assuming Q0(false, false) is the plain dismiss. That still needs a check on the fragment, since the flag arguments could mean "allow state loss".

I keep the order the same: keyboard first, then the callback, then the dismiss. The null check on the listener also stays, so the dialog closes even without one. The cast still throws ClassCastException if the adapter's listener isn't this fragment. getActivity() can return null after detach, which is the same risk t() probably had. A test should check three things. A tap at -1 does nothing. A valid tap passes the filtered, not the full, country to onProduct and then dismisses. Without a listener, the dialog still dismisses. CountryAdapter's listener field type and the fragment's fields need to be renamed to match.